The G helper carries defensive code that never does anything: init falls back when there is no application context, although it is only ever called with the Application, and isNetworkAvailable guards against a missing connectivity service. I want these paths trimmed so the helper states plainly what it relies on.

Today G.init asks the passed context for its application context and falls back to the context itself if that is null. The Javadoc says init is called from Application.onCreate, so the caller already hands over the Application. I want to store the context as given and reword the comment to say it is called with the Application. That makes the contract explicit rather than hiding it behind a fallback that probably never fires. The same trimming happens in PreferenceBase and the database helper singletons, so the project reads consistently.

isNetworkAvailable currently checks the ConnectivityManager for null before calling getActiveNetworkInfo. I expect the system service to be present on any device this runs on, so I fold the call into one expression. The null check on the NetworkInfo stays, because having no active network is a real case. Other callers of init still need a look, to confirm that none passes an Activity. A test should pin down that isNetworkAvailable returns false when there is no active network.